On current Android versions the wakeup alarm is never armed, so the device is not woken and held awake every 40 seconds as it should be. The app needs to run on Android 12 and 14 while keeping its periodic wakeup working.

Right now WakeupAlarmManager registers getWakeupReceiver() for WakeupAlarmReceiver.ACTION_NAME without saying whether outside apps may send to it. It also builds the broadcast PendingIntent with flags set to 0. Android 12 and later refuse a PendingIntent that does not declare its mutability. Android 14 rejects a runtime receiver registration that does not declare whether it is exported. Either failure stops the alarm before it is ever scheduled. The alarm only ever comes from this app and nothing needs to fill in the intent, so I mark the PendingIntent FLAG_IMMUTABLE and register the receiver with RECEIVER_NOT_EXPORTED. Immutability should not affect matching. Cancel in disableAlarm still finds the alarm through the same action and request code 0, but that is worth confirming. The three-argument registerReceiver and the flag constants depend on the build's SDK level, which I still need to check.

A Robolectric test should start the Host and wait until an alarm is scheduled. It should then fire that alarm and assert that the latest wake lock is held. That covers the whole path from arming the alarm to the receiver doing its work.